In the fragments that build presenters, some local variables have names that don't match what they hold. In AddFeedContentFragment an AddContentUseCase is called contentBox. Those names mislead anyone reading the presenter wiring. Rename them to match their types, with no change in behavior.

Right now the presenter factory method in this fragment creates an AddContentUseCase and stores it in a local named contentBox. It then passes that local as the first argument to FeedPresenter, together with fetcher, this twice, the current page and boxLoader. The name suggests a box of content, not a use case for adding content, so whoever reads the constructor call has to look back at the declaration to learn what it is. The same mislabeling turns up in sibling fragments: taskPerformer for a VideoFetcher, boxCase and contactsCase for a loader and a provider, and boxContentPagesUseCase for a DeleteBoxUseCase. I'm fixing all of them together so the naming is consistent.

I'll rename the local to addContentUseCase, which matches its type and the name already used elsewhere, and update its one use in the FeedPresenter call. This is a pure local rename. The argument order, the objects constructed and the comment about passing the fragment twice all stay as they are. There is no runtime behavior to pin down beyond the project still compiling and existing presenter tests still passing.